The window-dimming helper in PersonalActivity takes a parameter called bgcolor, but the value is a window alpha. The same helper in FindFragment has the same mistake. The like-count handler's local variable is just named integer. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In PersonalActivity, changeWindowAlfa takes a float named bgcolor and assigns it to lp.alpha before adding FLAG_DIM_BEHIND and applying the attributes. The doc comment already says the value goes from 0.5 while dimmed to 1 for normal, so it is an opacity and not a colour. FindFragment has its own copy of changeWindowAlfa with the same misleading parameter name, so I'm renaming the parameter to bgAlpha in both places to keep them consistent. I'm leaving the method name changeWindowAlfa alone, typo and all, because callers use it and renaming it would widen the change past a parameter rename.

In the like handler, the parsed count from zan_number is held in a local called integer. Renaming it to count makes the decrement or increment read naturally. All of these renames are local, so no call sites change and no new test is needed. The existing behaviour still holds: Integer.valueOf on the text, then minus one if iv_zan is selected and plus one otherwise.